SpaceItemDecoration calls an unclear method, parent.f(view), to decide which items get no left inset. RecyclerView offers no such method, so the class fails to compile or behaves unpredictably. Even-position items should get a zero left inset and all others leftSpace, using RecyclerView's real position lookup.

In getItemOffsets the code sets outRect.left to leftSpace and then zeroes it when parent.f(view) is even. The class comment describes the same rule in terms of f. RecyclerView has no method named f, so the check cannot resolve against the framework API. What the rule needs is the adapter-ordered position of the child in the layout. I'm using getChildLayoutPosition(view). getChildAdapterPosition is the other choice, but it can return NO_POSITION during pending adapter updates. Since offsets are computed during layout, the layout position fits here. I'm updating the Javadoc to name the real method so it matches the code.

One edge case: if the layout position ever comes back as -1, -1 % 2 is -1 in Java, so the item keeps leftSpace. That is acceptable. Other sides stay untouched, and the debug log stays as it is. Other references to f elsewhere in the project still need a check.

A test should lay out a few items and assert that positions 0 and 2 get left 0 while positions 1 and 3 get leftSpace.